When a Simple news item has no image name, the news detail screen breaks. The header check fails, the bottom buttons are hidden, and the detail request is never sent. A missing image should only hide the header image, the same as an empty path or a "no-image" path does, and the rest of the screen should load as normal.

Right now, in the try block of the detail fragment, the header condition calls imagePath.isEmpty() and imagePath.contains("no-image") on the value from news.getImage_name(). If that value is null for a Simple news item, the call throws. Control goes to the catch, which only hides the bottom buttons, and no detail request is sent. The comment above the try block even lists a null image name as one of the failures that lands there. So one missing field in the arguments quietly costs the user the whole detail view, not just the picture.

The fix I want is a null check in the same condition, placed before isEmpty. A null path then falls to the existing hide-the-header branch, the same as empty and "no-image" paths. I'll also update the two comments so they no longer present null as a catch case. I'm not wrapping only the image code in its own try, because the catch should stay for real failures like missing arguments. I'm not changing getImage_name() either, since other callers may rely on what it returns. That probably needs a look. A test should cover a Simple news item with a null image name and check three things: the header is hidden, the bottom buttons stay visible, and the detail request is issued. It should also check that empty and "no-image" paths behave as before.